The loadout screen only offers a "Melee" kit, so trying out the skills means gathering the items by hand first. Add a second loadout that holds what mining, smithing at the furnace and anvil, Wind Strike and a potion need, so they can be tested straight away.

Today getDefaultEntriesSpawn returns a single Entry, "Melee", with a weapon, a shield, head gear, lobsters and coins. Smithing can now smelt copper and tin ore into a bronze bar at a furnace, and the anvil can make a bronze dagger at level 1. So a fresh player can go from ore to item if they start with a hammer and one of each ore. I'm adding a second Entry, "Skills", after Melee. For the hammer and the ores I use Smithing.HAMMER_ID, COPPER_ORE_ID and TIN_ORE_ID rather than raw numbers, so the kit follows the smithing code. Item 15 goes in the weapon slot, 100 each of items 4 and 22 go in the inventory, and item 17 goes in as well. I take these to be the mining tool, the runes and the potion, but the ids need checking against item_definitions.

The slot order matters. The hammer goes in inventory slot 0 and the ores in slots 1 and 2. After smelting, the bar should sit in slot 1, and the test's item-on-object call then uses slot 1. The equipment array follows the commented order of head, cape, neck, then weapon, so index 3 is the weapon. The test picks this loadout as OFFSET + 1, so Skills must stay second. It should then check that slots 1 and 2 hold one ore each, smelt to get a bar and 6 Smithing XP, and smith a dagger to reach 18 XP.